The request-counting helper in the messages test class declares a checked exception. Because of that, every lambda that polls the stub server's request log has to wrap the call in try/catch and rethrow it unchecked. Test methods that only count requests also have to declare `throws Exception` for no real reason. The code around the helper is noisy and easy to get wrong.

I want the helper usable directly inside polling lambdas, with I/O failures still surfacing clearly. I also want the test names and imports to say plainly what they do. Test behaviour should not change.

Today `requests(hostAndPath)` reads target/stub-server/server.log line by line with a manual counter and declares `throws Exception`. That signature spreads outward. `settled` polls it inside a `waitUntil` lambda and has to wrap the body in try/catch that rethrows as RuntimeException. `waitForRequest` does the same for a one-line predicate. `recoveryWaitsThreeDaysAndLooksBackThreeMonthsAtMost` declares `throws Exception`, and probably does so only because it calls `requests` directly.

The only checked failure that can really happen is an IOException from `Files.readAllLines`. So I narrow the helper: catch IOException inside it and rethrow as UncheckedIOException, which keeps the original cause and makes it obvious the failure came from reading the log. Pushing the try/catch into each caller would leave the duplication in place. Giving `waitUntil` a throwing functional interface would change a shared helper for one caller's benefit.

While I'm rewriting the method, I replace the loop with a stream that filters on the line containing a space followed by hostAndPath, then casts the count to int. The match condition is identical, so the counts stay the same. The leading space still anchors the match after whatever precedes the path in a log line.

Once the helper no longer throws checked exceptions, `settled` can use the plain body: compare `n` with `since[1]` and reset `since[0]` on a change, then return true once more than 800 ms pass without a change. `waitForRequest` becomes a single expression lambda. The `throws Exception` on the recovery test can go. I still need to check that nothing else in that test body throws a checked exception. If something does, the clause stays.

There are a few smaller cleanups. The inline `java.util.Arrays.asList` in the contacts test becomes a normal import of `Arrays`, alongside the new IOException and UncheckedIOException imports. The test `aBusinessErrorAnswerShowsItsTextAndChangesNothing` gets renamed. Its setup shows a non-member of g3002 trying to change a group background. The point being checked is that any answer other than 201 shows the server's text in place of the success message. So I rename it to `anAnswerOtherThan201ShowsItsTextInsteadOfSuccess`. I should confirm the body really asserts on the shown text rather than on nothing changing, so the new name doesn't overclaim. It is a JUnit method name with no callers, so the rename touches nothing else.

There are two edge cases. If the log doesn't exist yet when polling starts, the old code surfaced the error as a RuntimeException from inside `waitUntil`; now it surfaces as UncheckedIOException, also unchecked, so the failure still propagates the same way. The int cast on the long count can't realistically overflow for a test log. No new test is needed. The existing tests that depend on `settled` and `waitForRequest` should pass unchanged, which is the evidence that the counting behaviour held.